The writing screen leaks resources. The reader for the saved draft title, the output stream for the temporary draft, and the image cursor in the macro list adapter are never closed. The periodic temp-save also fires at the wrong times, because it compares per-edit change sizes instead of the document's length. Streams and cursors should be released, and the draft should be temp-saved when the text actually grows or shrinks by more than 20 characters.

In onTextChanged, the code compares prev_count against count, which is the number of characters inserted in this single edit and not the text length. Typing one character at a time gives count values of 1 or 0, so the difference rarely exceeds 20. The check then mostly trips on large pastes or just after one. I'll compare s.length() against prev_count in both directions and store s.length() as the new prev_count. That way the background save runs after roughly every 20 characters of net change, and the bTempWriting guard stays as it is. Edge case: replacing text without changing the length won't trigger a save, which seems acceptable.

The other fixes are plain leaks. The title-reading BufferedReader is never closed, and neither is the FileOutputStream for "tmp_write.sto". I'll close each right after use. In the adapter, cursorImages is closed once the path string has been read, since only that string is needed afterward. I need to check that nothing later in that block reads the cursor. None of these closes are in finally blocks, so an exception still leaks. Checking for leaked-resource warnings under StrictMode, and confirming the save fires after about 20 typed characters, would pin the behavior down.